Renaming a device or channel, or toggling a channel's enabled state, calls every registered listener by iterating over the listener lists. A listener can be registered or removed on another thread during that iteration. This can throw a concurrent-modification error or skip callbacks. Separately, querySameDevice scans the device list under a different lock than the rest of the device-list access, so it can run during a device update. Notification and lookup should both behave consistently under concurrent use.

Today the name-change and enable-change paths walk mOutDeviceNameListenerList, mOutChannelNameListenerList and mEnableListenerList with a plain for-each and no lock on the list. If another thread adds or removes a listener meanwhile, the iterator can fail or see a half-updated list. The device-name notification already runs while mDeviceLock is held, as its comment says. That lock guards device state, though, not the listener list. My fix is to wrap each loop in a synchronized block on the list it walks. This only helps if register and unregister also mutate under that same monitor. A synchronizedList, for example, locks on itself. I still need to check how those lists are built and changed, and fix the mutators if they don't lock the list.

I'm choosing this over copying to a snapshot or switching to CopyOnWriteArrayList to keep the change small. The cost is that listeners run while the list monitor is held. A listener that tries to unregister itself from another thread would then block. The same thread can still re-enter the monitor, but its iterator would still break. querySameDevice currently locks on mLocalDeviceList, while the update path uses mDeviceLock, so the two don't exclude each other. Switching it to mDeviceLock puts it under the same lock as the device update. A test should register and unregister listeners in a tight loop while renames fire, and expect no exception.